When the radio stream fails with a player error, the service only posts "PlaybackStatus_ERROR" and keeps holding audio focus and the Wi-Fi lock. Other apps stay silenced and the radio stays awake for a stream that is no longer playing. A playback error should give both of them up.

Right now onPlayerError does only one thing: it posts "PlaybackStatus_ERROR" on the EventBus. The Wi-Fi lock is created in the service setup, and its comment says it is held between play() and stop or pause. An error is neither of those, so the lock and the audio focus survive the failure. Other audio apps stay ducked or paused, and the Wi-Fi radio is kept at full power for nothing.

I'll have the error handler call audioManager.abandonAudioFocus(this) and releaseWifiLock() before posting the event. I'm leaving playbackStatus at its last value, as the existing comment says, so the error path stays separate from a full stop. The comments on the handler and on the lock creation should both list an error as a release point. Because an error can probably arrive after the lock is already released, I still need to check that releaseWifiLock checks isHeld.

A test should check that after an error the lock is no longer held and focus has been abandoned.